Every calendar-style screen (month calendar, holidays, events, attendance, food) reads and writes its cached homework, holidays, events, weekly offs, attendance and food entries through a helper called `userHelper`. That name suggests the object deals with the user or session, but it is really the local storage layer. The misleading name makes the code harder to follow and invites wrong assumptions about where cached data lives. The helper should carry a name that says it is the database cache, used the same way in every fragment and doc comment. Nothing the user sees should change.

Today the month calendar fragment saves the server's `Calender` result and its `SyncDateTime` for the shown year and month through `userHelper.saveCalendar`. It also stores weekly offs under the key "Calender". When visible, it redraws the view from cache in `populateCalendar`, which calls `loadHomeworks`, `loadAssignments`, `loadExamSchedules`, `getHolidays`, `loadEvents` and `getWeeklyOff`. The holiday, event, attendance and food fragments follow the same pattern, each with its own weekly-off key. All of these calls are persistence calls against a local cache. The class doc comment even says entries are cached "through userHelper". The name describes a user helper, not a storage layer, and that mismatch is the whole problem.

I'm renaming the reference to `databaseHelper` everywhere it is used and leaving the calls themselves alone. Another option is to wrap the calls in fragment-local helper methods, but that adds indirection and spreads the fix unevenly. The calls already read clearly once the receiver is named properly. The field is probably declared in `BaseFragment2`, since every fragment uses it without declaring it locally. That declaration and whatever initialises it still need a look and must be renamed in the same step, or nothing compiles. Other subclasses or helpers that touch the old name also need a search across the project.

Behaviour must not move. The weekly-off keys stay exactly as they are: "Calender" with its existing spelling, plus "Holiday", "Event", "Attendance" and "Food". Changing any key would orphan existing cached rows. The visibility and resume guards before redrawing stay as they are. So do the branches for "Logout" and "Access Denied", and the null check on weekly offs in `populateCalendar`. The doc comments that mention the helper by name, here and in the food fragment, need updating too so they don't point at something that no longer exists.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that data saved for a given year and month comes back unchanged after the rename. It should also confirm that each screen still reads its weekly offs under the same key it writes them with. Existing cached data from a previous install should still load.